The guild show-room page's refresh layout is now a SmartRefreshLayout, and the fragment returns that type from its accessor. The callback code that handles room-list results and errors still calls the old layout's method names, so it no longer builds against the new type. Update these callbacks so the refresh indicator still stops and load-more is still switched on or off correctly by page size.

In CallbackAdapter the GuildShowRoomFragment branches call finishRefreshing() in both the error path and the post-load path, and call setLoadMoreEnabled(...) after a page loads. getRefreshLayout() now returns SmartRefreshLayout, and those method names belong to the previous layout. I'm renaming to finishRefresh() and setEnableLoadMore(...), which keeps the behaviour the same: refresh stops whether the load succeeds or fails, and load-more is turned off when a page holds fewer than 25 rooms and on otherwise.

I could wrap the layout behind an adapter class with the old method names, but that only hides a one-to-one rename. Calling the library API directly is simpler. SmartRefreshLayout also has finishLoadMore. Whether the load-more path should call it as well is worth a check, but the old code had no equivalent here, so I'm leaving it out. Other files probably call these old names too and will need the same rename. A test should check that an error clears the refresh state, and that 24 rooms disables load-more while 25 keeps it enabled.